The countdown label is wrong at exactly one day. With 86400 seconds left it falls back to the hours/minutes formatting instead of showing "1天". Separately, once a countdown finishes, the helper still holds a reference to the finished timer. Both should be fixed so the display is correct at the boundary and state is clean after completion.

In getCountDownTime the day branch is taken only when time is strictly greater than 24 * 60 * 60. At exactly 86400 the value drops through to getTime, which picks the largest nonzero unit. The doc comment describes whole days, so exactly one day should read 1天. I'm making the comparison inclusive and updating the comment to say "at or above". A test should pin 86399 to the getTime path, and 86400 and 90000 both to 1天.

In the timer's onFinish, isStart is cleared before listeners are notified, but myTimer keeps pointing at the finished timer. I'll null it there. I'll guard it with myTimer == this so that a timer that was replaced by a newer one does not wipe out the newer reference when it finishes. Code elsewhere that checks myTimer for null probably deserves a look. A test should confirm myTimer is null after finish, and that a stale timer finishing leaves the current one intact.